The marshalled-size estimate for a regular grid geometry knows the byte layout of only one parameterized point factory, the rotated pole, and hardcodes it. Any other parameterized datum would be undercounted. The size must match what the datum actually writes, whichever factory it uses.

Today RegularGridGeometry sums the datum part of its size itself. It takes 2 plus TextUtils.getUtfLen of the datum name. It then adds a hardcoded 2 + 4 + 2 + 3 + 1 + 8 + 8 only when the point factory is an instanceof RotatedPolePointFactory. So the geometry repeats details of the datum's serialization. A new ParameterizedGeoPointFactory would quietly add zero bytes, and the estimate would drift from what marshall writes. Adding another instanceof branch would only deepen that coupling. Instead I want GeoDatum to report its own marshalled size, and ParameterizedGeoPointFactory to declare a size that each implementation supplies. The geometry then just asks the datum.

The rotated pole total stays the same: tag, version, north flag and two doubles. A datum with a non-parameterized factory counts only its name. The TextUtils import becomes unused here. Any other implementers of the interface still need a look, since they must now supply a size. A test should marshal a plain datum and a rotated-pole datum and check that the reported sizes equal the bytes written.